The lookup of a user's linked account by service name has a long, awkward name on the user model. It should be renamed project-wide to `getAccount`, so call sites read more simply. Every caller, tests included, must keep compiling and behave the same.

Today the login test checks the screen name of the "flipboard" account through `currentUser.getServiceAccount("flipboard").info.screenName`. The user model probably declares that method. Callers across the app use it the same way: metering checks, the share service selection, the service login and re-auth flow, the create-account Facebook callback, the profile click listener, and several tests. The work is a pure rename to `getAccount`, with no change in what it returns. A null result still means no linked account, and callers such as `CreateAccountActivity` and `Metering` keep their null checks as they are.

I rename rather than add an alias. Keeping both names would leave two ways to do one thing. Because it is a hard rename, every call site has to move together, or the build breaks. I still need to check the user class declaration and any callers not covered above. Here the test just switches to the new name and still asserts that "ann@example.org" comes back as the screen name after login. That pins down that the renamed lookup returns the same account.